The widget base class now declares its layout resource as an overridable method rather than a property. Every widget subclass, including the information card, must be brought in line so the view module compiles again, while each widget keeps inflating the same layout.

InformationCardWidget supplies its layout by overriding a `layoutRes` property whose getter returns R.layout.information_card_widget. The CognitiveWidget contract now expects a method, so that property override no longer matches anything and the class fails to compile. The same break hits LabelMenuWidget, CompanyHeaderWidget, DealRowWidget, BottomBarStatusWidget and the other subclasses, so I convert them all together. Each one keeps returning exactly the layout it returned before. Nothing else about inflation should change.

While I am in this file, I am also changing the `setImportantFields` call. It currently calls `container.setAdapter(FieldsAdapter(...))`. I am switching it to `container.adapter = ...`, which probably fits how NonScrollableListWidget now exposes its adapter. That needs a compile check.

BottomBarStatusWidget's `when` over Status may also need an explicit null branch if the status type now comes through as nullable.

A test should inflate each widget and confirm the expected layout's views are present, for example that informationCardFields is found and receives a FieldsAdapter.